In GoogleMapsKeyProvider, getMapKey and isDevelopmentKey each declare a local variable, assign it once and immediately return it. That adds noise for nothing. Both methods should return their result directly, with the same behavior as today, as part of a wider cleanup of redundant locals and return-only temporaries.

Right now getMapKey declares a String key, sets it from a null check on getStorage() (the property lookup or null), and returns it. isDevelopmentKey does the same thing with a boolean, using getBooleanProperty(MAPS_API_DEVELOPMENT, false) or false. Neither local is used for anything else, so it is only an extra step between computing the value and returning it. I'll return the conditional expressions directly. I'm keeping getStorage() in a local, though, because the null check and the property call both need the same instance. Calling getStorage() twice could behave differently if a subclass builds storage lazily.

The behavior stays the same. With no storage, getMapKey returns null and isDevelopmentKey returns false. Otherwise they return the stored value, with false as the default for the development flag. The existing comments still describe this correctly, so I'll keep them. A test should cover both the null-storage case and the present-storage case for each method.